On the storage screen, the refresh layout is configured through short calls whose meaning is unclear. It should plainly turn off load-more and start a refresh when a "refresh_main" event arrives, matching the other screens, so the behaviour can be read and checked.

In setListener, StorageActivity calls refreshLayout.f(false) and then attaches a refresh callback through a(d_2 { ... }) that calls viewModel.loadDevices(true). The "refresh_main" observer logs and calls refreshLayout.a(). These short names do not tell me what they do. The other screens I am updating express the same two intents with different short names: K(false) to disable load-more and p() to trigger a refresh. So I cannot confirm that f(false) and a() really mean "disable load-more" and "refresh". The fix is to call setEnableLoadMore(false) and autoRefresh() by name, as the same pass does in MainNewFragment, TaskSubFragment, DemoMusicFragment and the others.

I am leaving the a(d_2 { ... }) listener registration alone. It is short-named too, and it is also odd that it shares the name a with the no-argument call, so it still needs a look. The behaviour a test should pin down: there is no load-more on this screen, and a "refresh_main" event while the activity is active starts the refresh. That refresh probably runs the same callback as a pull, so it would call loadDevices(true) rather than false.